The full-screen insets controllers, both legacy and API 30+, share a base type in the util package named `Lists`. The name says nothing about what the type does, and it makes the fullscreen code in `MenuFragment` hard to read. The shared controller abstraction should live with the insets code under a name that describes its job. Behaviour must stay the same.

Right now `MenuFragment` picks a controller by SDK level: `InsetsControllerApi30` from API 30, `InsetsControllerApi26` from API 26, and `InsetsControllerLegacy` below that. It stores the result in a variable typed as `app.util.Lists`, then calls `setBarsBehavior`, `hideBars(1)` and `hideBars(2)`. The Api30 and Legacy controllers extend `Lists`, and Api26 probably does too. So a type that reads like a collections helper is really the abstract insets controller. I'll introduce `InsetsControllerImpl` in `app.insets` as that base and point the controllers and this call site at it. I'm not adding an interface beside the old class, because that would leave two names for one concept.

Other changes: I need to move or rename the base class itself, update `InsetsControllerApi26`, and search for any other users of `Lists`. That includes code that might use it as a real list utility, which would need a look before deleting it. Behaviour shouldn't change. A test should confirm that each SDK branch still hides type 1 (status bar) and type 2 (navigation bar) after setting the bars behaviour.